The phone-bind presenter methods have misleading names. The one that requests a code actually sends an e-mail code. The submit method is named for a mobile change, and its parameters read as old/new numbers and captchas plus a token. Callers are hard to read and easy to get wrong. The names and parameters should say what these methods really send.

Today `sendBindCode` takes a `mobileNo`, but it calls `mModel.sendEmailCode`. This screen passes it the e-mail the user typed. `submitMobileChange` declares `oldNo, oldCaptcha, newNo, newCaptcha, access_token`. It forwards all five to `mModel.submitContactVerification`. The caller already has a comment explaining that the real order is phone, prefix, e-mail, code, address. That comment only exists because the signature lies. I'll rename both presenter methods to match the model calls they wrap, and name the parameters by their real meaning. I won't add wrappers, so there is only one honest name for each method.

Behaviour stays the same. The same five values go to the model in the same order. The countdown logic is untouched. I also need to update the callers in `PhoneBindActivity` and `IDVerificationActivity_1`, plus the `sendUnbindCode` comments that refer to `sendBindCode`. `IDVerificationActivity_1` passes a variable named `phone` into the e-mail code call, and that still needs a look. A test should pin that each presenter method hands its arguments to the model unchanged and in order.